On the third onboarding step, tapping a teacher card does not work. The check mark that marks a choice never toggles, and the tap probably crashes the app. The teacher's personality video and preview image are also never attached to the card. Choosing teachers is part of getting through onboarding, so selecting a card should toggle its check mark and border, and each card should show its video.

In OnboardStep3Fragment, the click handling looks up child views of the teacher item by id. It finds the player as R.id.videoPlayerView, the still image as R.id.previewImageView, and the selection marker as R.id.iconCheck. The teacher item layout probably no longer has those ids. Its views seem to be videoContainer, personaImageView and checkmarkImageView, and OnboardStep0Fragment already uses videoContainer for its StyledPlayerView. The first two lookups go through view?.findViewById, so a wrong id quietly gives null and no video or preview is set. The check-mark toggle calls .visibility straight on the result, so a missing id throws. I need to confirm these ids against the item layout itself before relying on them.

The fix is to point every lookup at the real ids. Making the calls null-safe instead would only hide the fact that the selection state never changes. The toggle logic stays as it is: INVISIBLE becomes VISIBLE with bordered_background, and otherwise it flips back to INVISIBLE with white.

A test should tap a teacher twice and check that the check mark and background flip each time. It should also check that the card's player view is found and given the video.